The view lookups in ExploreFragment's onCreateView still use explicit casts such as (CardView), (TextView) and (AdView) on findViewById results. These casts are redundant and only add noise and lint warnings. Drop them so this fragment reads like the other screens being tidied at the same time, with no change in behaviour.

onCreateView inflates fragment_explore and looks up the login card, the title TextView inside it and the banner AdView. Each lookup carries an explicit cast. Since findViewById became generic, the return type is inferred from the field or local it is assigned to, so the casts do nothing. The same cleanup is happening in FavoriteFragment, MovieFragment, the adapters and the activities, and leaving this fragment out would keep it inconsistent.

I'll only remove the casts on loginButton, valid and adView. Inference needs the target type, so this works because loginButton is presumably declared as a CardView field and adView as an AdView field. That is worth a quick check. The isLogged title switch, loadAd and the click listener stay exactly as they are. Nothing else needs to change. The check that matters is that the fragment still compiles and the explore card and banner still render, since behaviour should be identical.